The shipment test drives a completed stock order through the shipment cart into vendor payment, then checks that stock rises. It never exercises the extras a user can attach to a shipment, such as a flat freight charge. Nothing confirms that an extra entered in the cart reaches the amount the vendor payment screen asks for. The test should add a flat freight extra of 2 in the cart and confirm that the payment screen asks for the higher amount before receiving and paying. The test should also not pick up database state left behind by earlier tests.

The current test seeds a vendor and two products, then creates a completed STOCK_ORDER record. It opens ShipmentCartActivity, waits for the two sales lines, presses proceed, and checks that VendorPaymentActivity starts with tobePaid equal to 18.0. It then slides to pay and expects the order print preview. The cart's extras path is never touched, so a regression in carrying a cart extra into the payable total would go unnoticed. I want the same flow to include the "add extra" step that users actually perform.

In the cart, after the lines settle, I click addExtra and take the latest dialog from ShadowDialog. There I fill etExtraName with "Freight" and etExtraValue with "2", check the isFlat radio button, and press btnSave. The wait on the payment screen then expects tobePaid of 20.0, the earlier 18.0 plus the flat 2. This pins down two things: the extra is treated as a flat amount and not a percentage, and it flows from the cart into the vendor payment total. I check isFlat explicitly so the test does not depend on whichever radio is selected by default. The rest of the flow stays as it is, including the stock check, so the test still shows that receiving and paying raises stock with an extra present. I rename the test to say so. The new calls need imports for EditText and RadioButton.

I also make closeDb run before each test as well as after, via @Before and @After. An instance left over from another test class in the same run would otherwise leak seeded rows into this one. Other new test classes in the suite probably follow the same pattern.